In BlurUtil's blur routine, the output bitmap is held in a variable called bitmap1. That name sits right next to bitmap, the scaled input, so it is easy to mix up which one receives the blurred result and gets returned. This is a readability cleanup only: the variable should have a name that says what it holds, and behaviour must stay exactly the same.

The method scales sentBitmap into bitmap and copies that into bitmap1. It builds a RenderScript input allocation from bitmap and an output allocation from bitmap1, then runs ScriptIntrinsicBlur with the given radius and copies the output allocation back into bitmap1, which it returns. Nothing here is broken. The trouble is that bitmap and bitmap1 differ by one character, while one is the source and the other is the destination. The comment above copyTo even has to explain that bitmap1 has the scaled size, so the copy fits. I will rename it outBitmap, to match tmpOut.

It is a local rename, so every use has to change: the createBitmap assignment, the tmpOut allocation, the copyTo call, the comment and the return. The comment also has to say outBitmap, or it will point at a name that no longer exists. The Chinese inline comments stay as they are. The signature does not change, so callers need no edits. No new test is needed. Any existing check on output size or pixels should pass unchanged.